Opening the GMA download dialog on just a window does not give it a GMA delivery, so it cannot offer terminal packages to pick from. The dialog should load the current GMA delivery itself when it is built, and fail clearly if that delivery cannot be found.

Right now the DownloadGmaDialog constructor that takes only an IShellProvider sets the shell style to plain trim without the application-modal bit and stops there. Its gmaDelivery field is never set, so a dialog built this way has no packages to list. Whatever fills the package choices probably reads that field, and it needs a look to confirm how a null delivery behaves there. I want the constructor to fetch the delivery from GmaPlugin.getDefault().getCurrentGmaDelivery(). That call can fail when no current delivery exists, so the constructor should declare CoreException rather than swallow the error and hand back an empty dialog.

Adding that checked exception means every caller of this constructor, such as DownloadGmaAction probably, must now handle or rethrow CoreException, and I still need to check them. A UI test should build the dialog on the workbench window, open it without blocking, and read getSelPackage. It should then assert that the selected package is one of the current delivery's getTerminalBinPackages.